Two names in the shared constants interface are hard to read. The heading-mark constant is spelled MAKR_ITEM, a typo, and the field that loads the runtime file is called tmp, which says nothing about its purpose. Both should get names that say what they are, so readers stop tripping over them. Behaviour must not change.

The import dialog's showConfirm builds its summary by appending the same heading-mark constant before each label: file name, first-row meaning, target table and error handling. That constant is spelled MAKR_ITEM in Constant, clearly a slip for MARK_ITEM. I am fixing the spelling at the definition and at every use in showConfirm. Any other class that uses the constant probably needs the same edit, and the compiler will flag any use I miss. I am keeping a plain rename. A deprecated alias under the old name would keep the typo alive.

In the same interface, tmp holds the result of RP.load(Constant.RUNTIMEFILE). Its only job is to force the runtime file to load during static initialization. I am renaming it RUNTIMEFILE_LOADED and updating the comment above RP that names it. Its position must stay below RP and RUNTIMEFILE, because fields initialize in source order. The confirm text should read exactly as it does now, and a compile plus a look at the confirm dialog is enough to check that.